On the balance screen, if loading a later page of movements fails and the user taps retry in the error dialog, the list does not go back to a clean first page. The first page's movements can show up twice, appended after what is already there. A retry should rebuild the list so the first page appears exactly once, the same as a fresh open. Paging also has to keep working after that. Right now, retrying leaves the movements list wrong and confusing.

In BalanceFragment, scrolling to the end goes through the EndlessScrollListener. It marks the load as a continuation, so loadMovements appends instead of rebuilding. When that later page fails, the error dialog's retry probably goes through the user refresh. That stores jsonUser and then calls loadMovements(1,15). But the continuation flag, isLoadingMore, is still set from the failed scroll load. So the first page is treated as "more" and appended. I'll reset isLoadingMore to false right before that loadMovements(1,15) call. Resetting it there, rather than only on the failure path, covers every route that reloads from the top.

Two related issues sit in the same code. The setup that creates movementsAdapter also calls addOnScrollListener. If that setup runs again, listeners pile up and one scroll can fire several page loads. Clearing scroll listeners before adding the new one keeps exactly one. Also, the append path calls notifyItemInserted(movements.size() + 1) for a whole batch. That reports one item at a position past the end. It should be notifyItemRangeInserted, starting at the first new movement and spanning moreMovements.size(). The +1 offset matches the adapter holding one extra item beyond the movements, which is probably a header. That would explain why a 15-item page gives an adapter count of 16.

The test hosts BalanceFragment in a plain AppCompatActivity and adds enough movements for a second page. It marks the page=2&size=15 request as down and waits for an adapter count of 16. It then scrolls to the end, waits for the error message, and clicks the dialog's positive button. After waiting for the adapter to be replaced or its count to change, it asserts the count is 16 again, so the first page shows once.